Several screens that host web content use local variable names that say little or mislead. There is `url1` with no `url` beside it, a single-letter `s`, a `String` called `jsonObject` in the same switch as a real `JSONObject jsonObject`, and Hungarian-style `mTvTitle` and `mWebBackForwardLis` used as locals. This makes the splash-click, JS-bridge and back-navigation code harder to read and review. Please give these locals clear, accurate names across the affected activities. Behaviour must stay exactly the same: the same URLs, intent extras, analytics reports, JavaScript calls and log output.

In the main activity, the splash image click handler builds a URL in a local called `url1`. It starts empty. If `mSplashImageInfoResponseBean` has an application screen with a non-empty URL, it takes that URL. A `weixin://` or `alipays://` scheme goes to an `ACTION_VIEW` intent. Anything else gets `fhronsAppToken` appended, with `&` or `?` depending on whether a `?` is already there, and is passed as the "url" extra to `WebBrowsingActivity`. The same local is then reported through `SensorsDataUtils.startupClick`. Further down, the event-bus switch has two more weak names. One is a `String jsonObject` that holds `getJson()`, in a method that elsewhere declares `JSONObject jsonObject`. The other is `s`, which is used both for `getType()` and for the serialized launch data sent to `AppToJSLaunchData`. Nothing here is broken. The names are what cost the reader time.

My plan is plain renames. `url1` becomes `url`. The video-duration case gets `json` and `type`. The launch-data string becomes `launchData`. I'm not restructuring the handlers, and I'm not dropping the redundant `toString()` on a String, because the goal is a refactor a reviewer can verify at a glance. For the same reason, the log line keeps its literal `"s---->"` prefix so anyone grepping existing logs still finds it. The JavaScript function names and argument order stay as they are.

The one real hazard with renames is shadowing. In `WebBrowsingActivity`, the decode block already assigns to a `url` that lives outside it, so `url1` can't simply become `url` there. I'll call it `decodedUrl`, and the final `url = decodedUrl` keeps the same flow. In the main activity I still need to check whether `MainActivity` or `BaseWebActivity` has a field named `url`. If one exists, the new local in the click listener would shadow it. That is harmless only if the listener never meant to read or write the field. The switch cases also need a look: if they share one block scope, a new name must not collide with a declaration in a neighbouring case.

The same treatment applies in `FuXingBaoWebActivity`. `mTvTitle` is a local captured by the title callback, so the `m` prefix falsely suggests a field; it becomes `tvTitle`. `mWebBackForwardLis` in `onBack` is a truncated, prefixed local; it becomes `backForwardList`. The existing comments about the index arithmetic and the `#` stripping still describe the code accurately after the rename.

Since there is no behaviour change, tests should pin down behaviour rather than names. Three cases matter for the splash click. A URL without a query should gain `?fhronsAppToken=`. A URL with a query should gain `&fhronsAppToken=`. A `weixin://` or `alipays://` URL should become an `ACTION_VIEW` intent with no token. The analytics call should receive the same string in every case, including an empty string when there is no bean. For the event-bus cases, the JS bridge should get identical arguments. For deep links, a URL-encoded `param1` should still decode into the loaded URL.